A member who picks a username another member already holds is refused and stays on the details screen. When they then enter a free name, the app should show and save that corrected name straight away, and keep it after a later upload. Today that is not reliable.

After app.updateDetails, each press starts a CountDownTimer that polls every 100 ms for up to 10 s. When app.asyncDone is set, it handles asyncMsg ("" for success, "NOTUNIQUE" for a taken name, "ERROR" for a failure) and then sets asyncMsg to "DONE" so later ticks skip. The first press's timer keeps running after the refusal. A second press probably resets the async state, so both timers see the new answer. The old timer, which still holds the refused tempname, may then handle it too and overwrite the corrected name or the screen.

Checking a request token could work. The "DONE" sentinel cannot, because a fresh answer replaces it. The simplest fix is to call cancel() once an answer is handled, so each answer belongs to its own timer. The comment needs to say so. The test should register the taken name from a second device, then "elm", and check screen 3, "Registered as: elm" and the stored pref, and check them again after an upload.